The screen-content composable body still talks to the project's own composer wrapper, UiComposer and UiComposerImpl, with their startGroup, endGroup(false) group calls. The rest of the UI code is moving onto the real Compose runtime types. While this body keeps the old types, its cast of the incoming composer argument does not match the composer the other migrated bodies now receive and pass on. I want this body moved onto the Compose runtime composer as well, with the same group keys, the same branches and the same remembered values, so the slot table layout does not change.

Today the invoke method casts its composer argument to UiComposer and then to UiComposerImpl. It uses that to check whether screenModel and scope changed, with a deliberate non-short-circuit |. It opens a keyed group around the optional extra pane, with one key for the null branch and another for the present branch, and opens and closes an empty group. It renders the scaffold layout, then wraps the launchedEffect keyed on currentRole in another group. Every group is closed with endGroup(false).

Other bodies are already being ported to androidx.compose.runtime.Composer and ComposerImpl. Those now use startReplaceGroup, endReplaceGroup, skipToGroupEnd and a shouldExecute that takes the boolean first. Once callers pass a ComposerImpl, the cast to UiComposerImpl here no longer matches the composer the other migrated bodies use, so this body has to switch too. The faithful mapping is startGroup to startReplaceGroup and endGroup(false) to endReplaceGroup. These are conditional, keyed groups that exist only to tell the branches apart, and replace groups are the runtime's construct for exactly that. Another group kind would change how the slot table treats these regions.

I keep every key number exactly as it is: -1647365771 and -1647314837 for the two extra-pane branches, -1646612843 for the empty group, and -1646189134 for the effect group. I also keep the start/end pairing intact. The effect group opens before currentRole is read and closes after launchedEffect, and that has to hold after the rename. The | in the changed check stays, because both changed calls still have to run. ComposableLambdas.remember, layout.render and Effects.launchedEffect all receive composerImpl. Whether their signatures already accept ComposerImpl still needs a look, and probably they are being ported alongside.

A test should compose this screen with and without an extra pane. It should check that switching between the two recomposes cleanly. It should also check that the launched effect restarts only when currentRole changes, and that the remembered effect object is rebuilt only when paneScope or state change.